Across the codebase, multibound sets are reached by casting providers to a local set-provider class, SetProvider2, and calling its get. The empty set is taken from that class's EMPTY field. This duplicates what Dagger's own set factory already provides. It also keeps the code tied to a helper whose name tells nothing. We want every place that reads an injected set, including WorkerProviderFactory's cases that build workers and the gRPC service config, to use Dagger's standard set factory. Behaviour should not change.

In WorkerProviderFactory, several caseId branches cast this.provider to SetProvider2 and call get to obtain a Set. Case 1 builds MyPackageReplacedBroadcastWorker from it. Case 2 builds ScheduleExactAlarmPermissionChangedBroadcastWorker, case 3 copies the set into an ImmutableSet for GrpcServiceConfig, and case 18 wraps it in SetScopedFactory. The cast is the only thing tying these branches to the local class. The plan is to cast to dagger.internal.SetFactory instead and add that import. Each branch then does what it did before: case 3 keeps its getClass null check and the copyOf call, and the constructors stay as they are. I'm not keeping a SetProvider2 alias or subclass, because that would leave two names for the same concept.

This can't be done in one file. Every cast of the same providers has to move together, or a ClassCastException appears at runtime in whichever site still expects the old type. The same edit therefore goes into ServiceProvider3, SwitchingProvider5, ModuleFactory2, AmbientContextModule, CaseProvider, AccountTimeSaver, ProviderFactory7, DispatchingBiFunction and the Kotlin WorkScheduleManager, which uses SetFactory<*>. DispatchingBiFunction also switches from calling a() to calling get(). ApplicationGraph replaces SetProvider2.EMPTY with SetFactory.empty(). I still need to confirm that whatever wires these providers actually constructs SetFactory instances. A test should resolve each affected case, especially 1, 2, 3 and 18 here, and check that the set contents arrive unchanged, including for an empty set.